Synchronisation can quietly lose data when the server misbehaves, and the tests do not catch it. If a product fetch fails, the next one still asks only for changes since the failed attempt. If comments or ingredients fail to download in a full sync, the tables already saved on the device are emptied anyway. After a lost connection, "Przywrócono połączenie" can be announced more than once. The tests should cover these cases: a failed fetch keeps both the local data and the sync stamp, and one outage gives exactly one reconnection message.

Today `getProductsFromApi`, in both its async and blocking forms, writes the new `synchroTime` as soon as the call is built, before any response arrives. A failed request therefore still moves the stamp forward, and the changes it missed are never requested again. The full sync clears `CommentProduct`, `Comment` and `CommentType` before it calls `getCommentsFromApi`, so a failed comments request leaves those tables empty. Ingredient relations probably have the same problem, which I still need to confirm. In `ConnectionChecker`, nothing stops `reconnect` from starting a second loop while one is running. The loop's own failed checks can each start another loop, and each loop later shows "Przywrócono połączenie".

The fix keeps the stamp as a local value and stores it only in the success branch. The comment tables are cleared only once a successful response is in hand, and the same goes for the ingredient relations. A `reconnecting` guard allows one loop at a time. I considered a rollback after a failure, but deferring the writes and deletes is simpler. Other gaps come along with this. The tables fetch gets a real `onFailure`. A non-2xx reply to a connection check now counts as a failure. The `ApiConnector` callbacks must cope with a null body.

The new test first runs a full download and reads the stamp. It then fails "POST towary" and runs the async fetch, waiting for "Nie udało się zaktualizować produktów". Next it runs the blocking fetch and checks that the stamp has not moved. After that it fails "GET komentarze" and checks that 5 comments remain. It then also fails "GET skladniki" and checks that 1 `ProductIngredientGroupRelation` remains. The reconnection test waits until two "Próbuję połączyć…" messages show the loop's checks failing. It then restarts the server, lets pending callbacks finish, and asserts that "Przywrócono połączenie" appears exactly once.